Upgrading ASM on a single-instance (non-cluster) setup does not properly move the ASM instance to the new ASM home. Only the clustered case is covered today. After the upgrade, the +ASM entry in /etc/oratab should point at the new home and be marked for autostart. The password file should be carried over. Any spfile already in the new home's dbs directory should be kept as a backup and not left active. A simple init file should mark the instance as ASM, and the instance should be restarted from the new home. Without this, standalone ASM upgrades leave the instance pointing at the old home.

UpgradeASMStep already has a test for the path where the new home ends up with spfile+ASM.ora and the world's asm.home is updated. That is probably the clustered flow. The single-instance flow, chosen when the common attribute OPS is "false", is probably missing or incomplete. Such an instance is registered in /etc/oratab, owns its orapw+ASM file in the old home's dbs directory, and has to be shut down and started again from the new home. I still need to check how the step branches on OPS today and what it does on that branch.

For the standalone case the step has to do several things. It rewrites only the +ASM line in /etc/oratab so it names NEW_ASM_HOME with the Y flag, and leaves other entries such as the database line untouched and in order. It copies orapw+ASM into the new home. It renames any spfile+ASM.ora already in the new dbs directory to spfile+ASM.ora.bak instead of deleting it, because a stale spfile would override the parameters we want and the user may still need its contents. It writes init+ASM.ora containing *.instance_type=asm. It restarts the instance, logging SHUTDOWN IMMEDIATE; and STARTUP; to the step log, which leaves the +ASM service on node1 started. Edge cases are a new dbs directory that does not exist yet and a new home with no spfile at all; the rename should be skipped quietly then.

The test should set up an oratab with both a database and an ASM entry, a password file in the old home, and a pre-existing stale spfile in the new home, then run the step with OPS set to false. It should check the exact oratab lines and the copied password file. It should check that the spfile is gone and the .bak file holds "stale", plus the init file contents and the exact step log lines. It should also check that the service state is "started" and that exactly one detail entry is recorded.